The fire-inspection and daily-inspection report tests do not check the form the way a user sees it. Text is not measured at its real size, so nobody confirms that the form, with its attached photo, still fits the window. They also never re-tap the small photo after attaching it to see the picker open, cancel it, and still send the report.

Today fireInspectionReportsAScannedItemAsAbnormalWithTextAndPhoto scans an item, picks a photo through ivPhoto, feeds back RESULT_OK with the file URI, settles, taps 发送 and waits for an AutoDismissProgressDialog. It runs under Robolectric's default graphics mode, where text is probably not laid out at its true size. So the test says little about whether the form and its photo fit the window. I will turn on native graphics for this one test with @GraphicsMode(NATIVE) rather than for the whole class. That keeps the other tests in this class as they are and limits the cost of native rendering to the test that needs it.

After the photo is attached, I tap ivPhoto again. The photo should stay a small picture, so 添加图片 stays reachable and a second picker activity should start. receiveResult takes getNextStartedActivity, so the test probably fails if nothing started. I answer with RESULT_CANCELED and null data. The edge case is that a cancelled pick with no Intent must not crash or break sending. The progress-dialog assertion then shows that 发送 still works. UploadJobsTest's dailyInspectionReportPostsItsStatusTextAndPhoto gets the same treatment and still checks the posted report.